The Petri net code looks up logicals using bare data-type numbers: 101 for constants and 100 for variables. The same lookups sit in the Moca export loop, the verifiers, the simulator and the edit boxes. Readers cannot tell which kind each number means, and a mistyped number fails without any warning. These lookups should name the constant and variable types instead, with behaviour kept the same.

In `QNetManager.printToMoca`, the code walks the data types in a fixed order: 101, 105, 107, 100, 33, 34, 3, 4. For type 4 it iterates drawn transitions, and for every other type it uses `iterator(type)`. The numbers 101 and 100 are the constant and variable types. Elsewhere they have named constants in `Cvt.Logical.DataTypes`, called `CST` and `VAR`, which the Petri package has not been using. I'll import `DataTypes` and put the names in place of those two literals. The order must stay the same, because it sets the order in which the Moca output is written. The other numbers (105, 107, 33, 34, 3, 4) stay as they are, because I'm not confident every one of them has a named counterpart.

The same swap has to happen in the verify helpers, `SimulTestCase`, `QSimulator`, `QNetComputeHelper`, `QToolData`, `CmdCreateProfilGroup`, `QBoxEditOneTabProfil`, and the SEQGEN lookup in `QLogTrans`, which uses `DataTypes.ATTRIBUT` for 108. This only holds if `DataTypes.CST` equals 101 and `DataTypes.VAR` equals 100, so I need to check those values. A test should confirm that the Moca export text for a sample net is byte-identical before and after the change.